The battle tests need to match how the game behaves now. Eating food in or out of battle no longer raises HP past the member's maximum. The hero and partner checks that expect a flat +10 HP read whatever HP is current, and they fail if the member is already at the cap. The defeat test also only waits for the title to appear. It should instead show that the defeat banner is up and that a key press on it leads back to the title.

Food handling in RpgCanvas now clamps playerStats[2 + 10 * textPage] to the maximum in slot 1, just as MP was already clamped to slot 3. The battle tests in BattleTest take the current HP, press FIRE, and expect exactly 10 more. That only holds if the member has room to heal. The hero's HP (playerStats[2]) and the partner's (playerStats[12]) can sit at their maximum at that point, and then the clamp eats the bonus. I'll set each to a low value just before reading it, 50 for the hero and 10 for the partner, so the +10 lands in full. That is simpler than working out the current maximum, and it keeps the assertions as they are. I'm assuming 50 is below the hero's maximum there, and that 50 plus the enemy's reply still leaves the hero alive, which the comment relies on. That needs a check against the stats at that level.

The defeat test is harder. As I understand it, the banner counts paints and then leaves on its own, so a test that just waits would pass without ever proving that a key dismisses it. To pin the key down, I'll make an empty Canvas the current Display screen so the game canvas stops being painted. Then I'll attack until the battle ends, assert that battleResult is 1 and showBanner is true, and press FIRE. After that I'll restore GameDriver.canvas and wait for screen 11, at which point showBanner should be false.

I'm renaming the test to say that a key returns to the title. The risk is forgetting to put the game canvas back, which would stall every later test, so the restore comes right after the key press.